The address-building code in the address list adapter uses a single-letter variable, `s`, for both the format pattern and the finished address. This makes a subtle formatting branch hard to follow. It should get a descriptive name, and the displayed text must not change.

Today the bind code starts `s` as the pattern "%s / %s %s, %s". When `getCustomer_unit_number()` is null or empty, it switches `s` to "%s%s %s, %s". It then overwrites `s` with the `String.format` result, built from the unit number, street number, street name and suburb. Finally it passes that to `StringUtil.cleanAddress` before setting `txtAddress`. The comments explain the formatting quirks, but the one-letter name hides which stage the variable holds. I am renaming the local throughout. This matches the naming cleanup going on nearby, such as `store_2` becoming `selectedStore`.

Splitting the pattern and the formatted text into two variables is also possible. I am keeping a single variable so this stays a pure rename with no change in control flow. Nothing outside the method sees this local. A test should confirm the rendered address is identical for three cases: a unit number present, a unit number that is empty, and a null street part.